Looking up the caches that belong to an application also returns caches of any other application whose name starts with the same text. For example, asking for "com.example.app" also picks up "com.example.app2". Those other caches can then be cleared by mistake. Only the application's own "<application>:<cache>" caches should be returned.

Today getAllCacheNames keeps every key that starts with APPLICATION_DATA_NODE_FQN, CACHE_NAMESPACE_SEPARATOR and the application name joined together. Nothing marks where the application name ends, so a prefix match on "com.example.app" also accepts "com.example.app2:settings". The comment above the filter notes that deleteAllCache iterates this set, so the stray names are probably removed along with the right ones. Cache names are qualified as "<application>:<cache>", so the prefix has to end with the ":" that follows the application part.

I build the prefix from getCacheName(applicationName) plus ":" rather than joining the constants again by hand. That way the lookup probably agrees with however cache names are formed elsewhere, and cannot drift from it. I still need to check that getCacheName yields exactly the part before ":". The early null return stays as it is.

A test should put "APP_DATA_com.example.app:settings" and "APP_DATA_com.example.app2:settings" into cacheNameToCacheMap. It should then assert that only the first name comes back for "com.example.app".